The SIP call manager no longer builds against the shared Android utility library and the app's own packages. Its string emptiness checks go through a bitmap helper, its listener registry is declared with a shared-preferences helper type, its callback interface extends a listener type from the SIP server package, the string and view id imports point at the wrong package, and the conference page singleton it registers is never imported. The password dialog passes a string resource id to a plain title setter. The class should compile and keep its current behaviour, using the same utility types as the rest of the app.

Right now SipCallManager checks strings with BitmapUtil.isEmptyOrNull in startCallWithAddress, the IP and user-name guards, dialInternal, loginWithCredentials, connectWithOption and the redial path. It stores its observers in a field typed SharedPrefUtil and walks them as Listener arrays from com.belrozo.videobox.sip.server. It also uses ConfBasePage.getInstance() in the constructor without importing it, and imports StringIds and ViewIds from a bare resources package while LayoutIds already comes from app.resources. None of that lines up, so the file fails to resolve. Each piece is probably just bound to the wrong helper, not wrong in its logic.

The cause is the same across the module. String helpers such as isEmptyOrNull, isSameString and ellipsize belong with us.zoom.androidlib.util.StringUtil. The listener container with getAll() belongs with ListenerList, whose element type is IListener. ZoomAssistantIPCMessageUI, VideoTileOverlay and AttendeeItemActionDialog get the same treatment alongside this class, so I follow that mapping rather than invent a local one. One option would be to keep a private Listener interface in the SIP server package and wrap it. But a registry typed on library IListener while the callbacks extend something else would need casts everywhere. So CallStateListener should extend IListener directly, the same move MessageListener makes.

For the dialog, AppDialog.Builder's setTitle is being handed StringIds.sip_password_title, an int resource id. The builder's resource-id variant is setTitleRes, which QAAnswerFragment's answer dialog also uses, so the password dialog should call that. setView, setNegativeButton and the rest of the chain stay as they are.

I want the behaviour to carry over exactly. startCallWithAddress has a nested check: it tests whether address is empty, falls back to callRecord.getNumber() if so, then tests the result. That has to become the same nested expression with StringUtil on both levels, so a null address with a null recorded number still returns false. dialInternal keeps its null guard on callRecord. The redial path keeps computing enableSipStack as a non-null record plus a non-empty number and keeps dispatching to dialNumberWithType(..., 52). The removal loop still takes a snapshot from getAll(), compares by identity, and casts each match back to CallStateListener before calling removeListener. The element type changes, but the snapshot semantics don't. The constructor still initialises the ConfBasePage instance and adds it as a listener. That only compiles if ConfBasePage implements CallStateListener, and I need to confirm it does once the parent interface changes.

Beyond this file, whatever else implements CallStateListener or calls addListener/removeListener needs checking against the IListener-based interface. Any other file importing resources.StringIds, or calling BitmapUtil for string work, probably needs the same fix. The unused imports of BitmapUtil, SharedPrefUtil and the SIP server Listener should go away so nothing still depends on them.

For tests, the first bar is that the module compiles. After that, I'd check that each entry point returns false and doesn't proceed for null and empty arguments, including startCallWithAddress falling back to the recorded number. I'd check that adding and then removing a listener leaves it unregistered, and that removing a listener that was never added changes nothing. I'd also check that the password dialog's title shows the resolved string, not a number.